The UI layer is being moved onto the renamed screen and item API: items are added with a different call, text boxes take an alignment setting, sequences expose their contents and lookup under new names, and quitting is wired as an action instead of a screen-wide handler. The paged list screen still uses the old names and no longer builds. It should compile against the new API and page through sequences exactly as before.

PagedListScreen takes an Item2. It registers ZentezaLight.handler through setHandler, and leaves the screen empty unless the item is a Sequence. For a Sequence it works out pageCount from sequence.elements.size(): the quotient by 10, plus one when there is a remainder. It sets textBox.constraints = 1, loads the first page with nextPage() before appending the text box, and in pageText() lists up to ten items starting at firstElement via sequence.itemAt(i). The footer shows "< " when page is above 0, the total count in brackets, and " >" when page is below pageCount - 1. The sibling screens are moving from append to addItem, from layout to alignment, and from getValue to getText, so this screen has to follow or it fails to compile.

My plan is a mechanical rename with no change in logic. elements becomes values, itemAt becomes getValue, constraints becomes alignment, append becomes addItem, and setHandler(ZentezaLight.handler) becomes addAction(ZentezaLight.quitCommand). That last one is the only spot where I have to check that quitCommand really gives the behaviour the old handler did, and I still need to look at that. The page maths, the ten-item limit, the try/catch around fetching items and the footer format all stay as they are. A test should check that a sequence of 10 items gives one page and 11 gives two, that a non-Sequence item leaves an empty screen, and that the footer arrows appear only where a neighbouring page exists.